At checkout the screen is kept awake for the whole time the checkout screen is open, even when the cashier is only taking cash. It should stay on only while a Lugent Pay QR code is being shown, the same way PromptPay already behaves. Separately, a cart line with no product (a free-typed item) shows no product image at checkout. Like a line whose image fails to load, it should show the ic_cube placeholder.

Right now `CheckoutActivity` adds `FLAG_KEEP_SCREEN_ON` to the window unconditionally, in the setup block where it builds `mDialogCheckoutLugentPay`. Every checkout therefore pins the display on, whether or not a QR code is up. I want to set the flag in the branch that calls `mDialogCheckoutLugentPay.show(...)`, next to the show call, so it only applies when a QR code is displayed, as with PromptPay. I still need to check what clears the flag when the dialog is dismissed and how PromptPay handles that, so both paths stay consistent. A test should show that the flag is absent right after the activity is set up and present once the Lugent Pay dialog is shown.

For the image, the row binder does `cartItem.product!!.image_filename` inside a try. For a line without a product this throws before `load` runs, and the catch only lets the text fields bind. The image view is never given ic_cube, so it probably keeps whatever a recycled row held. Rather than adding a separate branch, I will pass a null model through `product?.let { ... }`. Glide most likely treats null as a failed load, so the existing `.error(... R.mipmap.ic_cube)` covers both a missing file and a missing product. The try/catch stays for any other failure. `CartActivity` has the same pattern and gets the same treatment. A test should bind a product-less line and expect the placeholder.